A customer whose order has not shipped yet should be able to send it to another saved address. From the order detail she opens the change-address flow, picks a different address and confirms. She then has to enter the code the server sends to her phone. A wrong code must be refused with "Doğrulama kodu hatalı." and must not change anything. The right code moves the order to the new address and shows "Siparişinizin teslimat adresi değiştirildi." Today this flow has no end-to-end coverage. This job needs to work and stay working, because it touches real deliveries.

The orders test seeds one customer, ayse, with a single "Ev" address, and both of her orders ship there. Later steps in the same run check gift lines and the gift note on o[1]. To change an address there must be a second saved address to pick. So the setup adds an "İş" address in Beşiktaş through the checkout helper, next to the Moda one. Adding it should leave the earlier steps alone, because the orders keep pointing at the Moda address. Whether the address list screens in those steps still behave with two entries probably needs a look.

The new step comes after the gift checks. It walks the real UI: the change address title, the "Adres Seçiniz" picker, the Barbaros row, the select button, and then the confirm button. The select label is uppercased with the Turkish locale, which suggests the screen shows it in capitals, so plain uppercasing would give the wrong dotted and dotless i. After confirming, the test waits for the mbOrder/UpdateOrderAddress call. It reads the last code the fake server sent to 5321234567 and first types a code it knows is wrong. It picks "000000" or "111111" so the wrong code can never match the real one by chance. The server side probably needs to issue and check this code and only apply the address on success. That lives in the fake server and in other files.

The assertions pin down several points. A wrong code shows the error text. The right code changes o[1].shipping on the server, and we read that server state rather than only the UI. The success message then appears. The app moves on to order tracking, so the test goes back, opens Orders, and opens o[1]. There it checks that the new street shows and that "Moda Cad. 12" no longer appears. That guards against stale cached order details.